The Hilt scope annotation imports in this component file sit out of order. The `dagger.hilt.android.scopes` imports come before `dagger.Binds` and the other `dagger.*` imports, which breaks the alphabetical grouping used for the rest of the import block. They should be placed in sorted position so the file reads consistently and import-order checks or formatters leave it unchanged.

The six scope imports (`ActivityRetainedScoped`, `ActivityScoped`, `FragmentScoped`, `ServiceScoped`, `ViewModelScoped`, `ViewScoped`) currently appear right after the `com.melroria.vivinthbe` imports. They come ahead of `dagger.Binds`, `dagger.Component` and `dagger.Module`. Everything else in the dagger block is ordered lexically. In that order `dagger.hilt.android.scopes` belongs after `dagger.hilt.android.internal.modules.HiltWrapper_ActivityModule` and before `dagger.hilt.components.SingletonComponent`. That is where I'm moving them, keeping their own relative order, which is already alphabetical.

This is purely a reordering. No import is added or dropped, so the annotations used on the component and its subcomponents resolve exactly as before, and compilation behaviour is unchanged. I'm not renaming or restructuring anything around it, because the aim is only a stable, sorted import block. No behavioural test applies. A clean build, plus an import-order or formatter check passing without rewriting the file, is the thing to confirm.